The zero-argument factory and action classes (cache key, player, route and no-op factories) implement a project-local initializer interface instead of Kotlin's standard zero-argument function type. They should be usable anywhere Kotlin expects such a function, such as lazy holders and posted actions.

In AppCacheKeyProvider the constructor defines a local KeyFactory that extends LambdaBase with arity zero. It implements LazyInitializer, and its invoke returns getPrefix() plus appContext.osUtils.nextId(). The file already imports kotlin.Lazy, so this factory probably feeds a Lazy holder. That holder comes from Kotlin's lazy machinery, which takes kotlin.jvm.functions.Function0 and not our own interface, so the two types probably do not line up. The fix is to implement Function0 directly and drop the local interface here. The other option is an adapter that wraps LazyInitializer as Function0, but that only adds indirection, and the LambdaBase(0) shape already matches what Function0 expects.

invoke() keeps its signature and keeps returning Object, so callers of invoke see no change. Only the @Override comment needs updating. The same swap has to happen in every class that implements LazyInitializer, including the route factories, the no-op actions, the loaders and BottomSheetFragment's local BehaviorFactory. I still need to check whether LazyInitializer has any remaining users and whether it can be deleted. A test should confirm that the key provider's lazy value builds once with the prefix followed by the generated id.